FlyingOverlayState types its particle queue and its remembered-slot sentinel with project-local placeholder classes (AnimationSlot, and Marker3 from DefaultDispatchers.defaultBufferPool). The sentinel is compared by identity against the composer's empty marker, so a mismatch breaks first-composition detection. It should use Compose's own animation-state type and ComposerEmpty.EMPTY, consistent with the other composables.

Right now `particles` is built over an array of `AnimationSlot`, and the composable body reads `composer2.rememberedValue()` and compares it by identity to `DefaultDispatchers.defaultBufferPool`. That comparison decides whether the `mutableStateOf(null)` holder is created. If that field is not the exact object the composer returns for an unwritten slot, the holder may never be created, or it may be recreated. I probably should not rely on it. The neighbouring classes (ActionRetryFunction, ComposeLambdaBody2, FriendRequestSheetBody) all use `ComposerEmpty.EMPTY` as the empty marker, and the first two hold it in a local typed as a plain `Object`. Using the same constant here removes the dependency on an unrelated dispatcher field.

For the queue, `InfiniteTransition.TransitionAnimationState` is the element type the particle animations actually hold, so the backing array should use it and the import comes with it. Any code that reads elements out of `particles` and casts them to `AnimationSlot` still needs a look.

A test should pin down two things. On first composition the holder is created exactly once. On recomposition the same state instance is returned.